The workout builder's setter names don't match what the fields hold. The server id is set through setTitle and the workout's name through setLabel, with similar mismatches elsewhere, so tests and screens that build workouts read misleadingly. Builder methods and fields should be named for what they actually store.

This test seeds a workout with a server id of "w-1" and the display name "Leg day". Today it calls setTitle and setLabel on WorkoutEntity.WorkoutBuilder, names that hide what the values are. Other callers show the same pattern. setActive actually marks a workout for sync, setDayIndex holds an estimated time, and setTimestamp carries the row id. Renaming the builder and the entity fields to serverId, name, needSync, estimatedTime and id lets readers see what each call does.

The rename has to reach every caller. That includes BuilderFragment, SendWorkoutTest, which reads storedWorkout().title, SeedSchemaTest, BroadcastProgramTest and LockedContentTest. The table mapping probably needs a look as well, so that the columns keep lining up with the renamed fields. For this test only the two setter names change. The existing test should pin down that queries by server id "w-1" still find the seeded workout. If they do, the rename changed names only and left the stored data as it was.